The restricted holiday request screen no longer builds against the shared request, dialog and messaging code, whose names have moved on while this view model still uses the old ones. The holiday screen needs to compile again with exactly the same behaviour as before: the same request type id when loading counts, the chosen holiday's id sent with the submitted action, the server message shown with its validation type, and the holiday picker opening on the current selection and reacting to a pick.

Today RestrictedHolidayVm reads RequestType.RESTRICTED_HOLIDAY.typeId, builds RestrictedHolidayAction with rhId, calls postErrorMessage with an errorType argument, and opens DialogConfig.SearchableDialog with data and selectedData plus a trailing lambda. The neighbouring loan and reimbursement view models are being moved from typeId to id, so the shared RequestType now exposes id. My working assumption is that the action field, the message argument and the dialog parameters were renamed in the same way, to holidayId, tag, list, selectedPos and selectionCallback. Those new names still need a check against their declarations before I rely on them.

This is a rename only, not a rewrite. I keep the flow exactly as it is. employeeId is resolved first. fetchAvailedHolidays(0) runs before any pick. The success branch still waits two seconds before closing. The picker still looks up the pick by title, so with duplicate titles the first match wins. I pass the callback as the named argument selectionCallback instead of a trailing lambda. The parameter order probably no longer puts it last, and the named form keeps all three arguments clear. That means the lambda's closing brace now also closes the argument list.

Other callers of these shared names, in this module and others, probably need the same updates and still need a look. A test should pin four things. The submitted action carries the selected holiday's id in the renamed field. The server message is posted with its validationType as the tag. The dialog opens with selectedPosition and the titles list. A pick updates typeName and reloads the availed counts with that holiday's id.